Two camera-capture tests in StartTest duplicate almost the same steps. The plain case starts the editor through Phone.start and checks the intent action. The recreation case builds the editor through an ActivityController, skips that check and uses a different colour. Because the two copies drift apart, a fix to the capture flow has to be made twice and the recreation case checks less. I want one flow run both ways, with and without recreation, so both cases check the same things and stay in step.

Right now cameraCaptureShowsThePhoto starts the editor through Phone.start with the launcher intent. It clicks camera_layout in the latest dialog and asserts that the next started activity has the action MediaStore.ACTION_IMAGE_CAPTURE. It then writes a blue PNG to the EXTRA_OUTPUT path, feeds the result back with RESULT_OK, waits for effectedview to get a drawable, and checks that the corner pixel is blue. The recreation test repeats almost all of this through Robolectric.buildActivity(...).setup(). Its only real differences are that it calls controller.recreate() before delivering the result, writes green instead of blue, and never checks the action.

I'll move the body into one private static helper that takes a boolean for whether the editor is recreated. Each @Test then just calls the helper with false or true. The helper always builds the editor through the ActivityController, because only the controller can recreate it. In the plain case it uses controller.get(). That drops Phone.start from this test. I'm assuming Phone.start is equivalent to buildActivity(...).setup() for this flow, but I should still check whether it does anything extra, such as waiting on something, that the plain path relied on. If it does, the plain case would be testing a slightly different start-up.

The action assertion now runs in both cases, which tightens the recreation test. Both cases use blue. The colour only matters in that the written pixel must read back unchanged, so green was never testing anything special. The intent must still be captured from the first activity instance, before any recreate, because getNextStartedActivity belongs to that shadow. The result is then delivered to whichever instance is current. Together the two cases pin down that the captured photo is shown whether or not the editor survives while the camera app is in front.